ReconnectListener no longer builds against the reworked main screen. The screen now keeps the chosen location as a country and reports failures through a general error handler. When a connected VPN reconnects after the user picks a new server, it should name the chosen country and report errors the same way.

ReconnectListener is the callback that ServerResultCallback passes to getState after the picker returns. When the state is CONNECTED, it shows a message, then updates the status text and the switch label. That message reads controller.activity.selectedServer. On failure, it calls controller.activity.handleVpnError. The new MainActivity has a public selectedCountry field, which ServerResultCallback fills from the "My_Country_data" extra before calling showCountry. So the reconnect message should read that field, and the failure path should call the activity's handleError. I still need to confirm that handleError exists on MainActivity and accepts a VpnException.

I am keeping the fix to a rename of the two references, not adding a second field or adapter on the activity, so that the country shown matches what the picker stored. selectedCountry defaults to "" and can be null if the saved data has no entry, so the message may read "Reconnecting to VPN with ". A test should drive the picker result while connected and check the toast text and status line.